Two issues in the feed ad view. If either the clickable or creative view list is null when a video starts playing, the extra views are silently never registered. And a creative click during playback reports only the current playing span, losing the time already played before. Both the registration and the reported duration should be correct.

In playVideo, the avatar-flag-4 branch calls clickableViews.containsAll(clickViews) directly. When clickableViews is null this throws, the surrounding catch swallows it, and nothing after it in the try runs, so the extra views are quietly dropped. I'll make sure both clickableViews and creativeViews exist as empty ArrayLists before that check. An empty list then takes part in the containsAll test like any other list. That is better than a null check that skips the branch, because skipping would still leave the views unregistered. I'll also drop the comment that describes the throw-and-swallow path.

In onAdCreativeClick, playDuration starts as playedDuration, but when startTime is nonzero it is overwritten with the span since startTime. Time accumulated in earlier play segments is lost. It should add that span to playedDuration instead, and the comment should say so. Tests should check two things. First, a null list no longer prevents the flag-4 views from being added. Second, a click mid-playback reports the prior playedDuration plus the current span, still in whole seconds.